The shuttle bus pay screen keeps receiving WeChat pay results through the EventBus even after it is closed. A finished screen that is still registered stays in memory and could react to a later payment. The screen should stop listening once it is destroyed. Separately, when WeChat is missing, the confirm button should respond again after the warning.

ShuttleBusConfirmPayActivity registers itself with EventBus.getDefault(), probably in onCreate, to get the WeChat pay callback, but nothing ever unregisters it. Every destroyed instance therefore stays referenced by the bus and remains a live subscriber. I'll override onDestroy to unregister before calling super.onDestroy(). Unregistering in onStop would be wrong: the pay result arrives while the WeChat app is in front and this screen is stopped, so the screen has to stay registered until it is destroyed. I still need to check where registration happens, so that one register pairs with one unregister.

While I'm in the pay flow: the "您还未安装微信" branch returns early. The click handler probably clears llConfirm's listener to block double taps, so after that warning the button does nothing. I'll restore it with setOnClickListener(this) before returning. The test builds the activity with Robolectric, runs it through pause, stop and destroy, and asserts that EventBus.isRegistered is false for that instance.